The click-throttling helpers are reachable under several names that all do the same thing: a 500 ms throttled click. On the utility object these are onClick, setClickListener, setOnSingleClick and a one-argument setOnDebouncedClick. As extension functions they are setClickListener and clickWithDelay. Screens pick among them at random, which is confusing to read and to maintain. We want one extension name and one utility-object name, with every dialog, the login dialog included, moved onto them.

Today the ClickUtils object exposes throttleClick plus four aliases that simply forward to it with DEFAULT_INTERVAL. The View extensions setClickListener and clickWithDelay also duplicate click, and all of them end in clickWithTrigger. The login dialog uses the setClickListener extension for the WeChat button, the two agreement links, the agree toggle and the close icon. Behaviour is identical under every name, so the problem is purely naming sprawl. I'm keeping click and throttleClick because they are short and describe what they do. The interval-taking setOnDebouncedClick overload stays, since throttleClick delegates to it.

In this file the work is a rename: swap the import to unnamed.click and replace each setClickListener call. The lambda receivers and bodies stay as they are, so the agreed check and the this@LoginDialog references keep working. Once the aliases are deleted, every other caller has to move too, including LockDialog, VipDialog and RestoreAccountDialog. Any remaining use anywhere in the project will fail to compile, so a full build is the main check. A test could confirm that two rapid taps on close within the interval dismiss only once.